On first launch, the splash screen shows the privacy dialog. Tapping cancel closes the app, but pressing the system back key while the dialog is showing does not reliably do the same. The user can end up on a splash screen with no dialog and no way forward. Back on the dialog should behave like cancel: close the splash, record no agreement, and open nothing else.

Today `SplashActivity` builds the privacy dialog, wires its cancel path to `finish()` and calls `dialog.show()`. Nothing ties the dialog to the activity that hosts it. The back key goes to the dialog's own handling, so the dialog probably just dismisses and the splash stays open. The handling inside `PrivacyDialog` still needs a look to confirm this. I don't want to copy the cancel logic into a second callback in the activity. Calling `dialog.setOwnerActivity(this)` before `show()` lets the dialog find and finish its host when back is pressed, without the activity handling each way out. I still need to check that the dialog's back handling uses the owner activity. It also must not mark the user as having agreed.

The test should open `SplashActivity`, take the latest dialog from `ShadowDialog` and dispatch a back key-down event to it, then idle. It should check three things: the splash is finishing, the `privacy_agreed` flag in `SharedPrefsHelper` is still false, and no next activity was started. This pins down that back means decline, not accept, and that no activity is launched after it.